When I long-press a brainstorm in the list and confirm delete from the popup, the app can delete the wrong brainstorm or crash if the list changed while the popup was open. Delete should always remove the item that was long-pressed.

Right now onItemLongClick builds a PpwEditView, and its onDelete callback calls mAdapter.getItem(position).getId() only when the user taps delete. By then the adapter's data may have changed, for example from a refresh or an earlier delete reloading the list. The same position then points at a different brainstorm, or past the end of the list. The position is only valid at the moment of the long press.

My fix is to read the id into a final local, itemId, right at the top of onItemLongClick. onDelete then passes that id to mPresenter.delBrainStorm along with the course open id and face-teach id. Those two still come from mBeanZjyFaceTeach when the tap happens, which is fine because they don't depend on list position. I don't need to keep the whole item, since only the id is used. onCancel and the hidden edit entry stay as they are. A test should long-press an item, replace the adapter data before tapping delete, and check that delBrainStorm gets the id of the item that was originally pressed.